Several serializable model classes, including Order, OrderEditRequest, TradeRecord, OrderAction and InstrumentLimits, read and write their nested objects through readCustomSerializable2 and writeCustomSerializable2. Everything else uses the plain readCustomSerializable and writeCustomSerializable. These classes should use the standard calls too, so nested objects follow one consistent path. Field order and protocol-version gates must not change, or peers will misread every later field.

Order.readFields reads its nested objects through readCustomSerializable2. Those objects are account, expireId, instrument, optionDetails (only when protocolVersion >= 21), state and type. The primitive reads between them sit under version gates, such as filledPrice at >= 7, guaranteedStop at >= 38 and priceL at >= 28. The sibling classes use the same "2" variant on both the read side and the write side. I want one serialization path for nested objects, so each of these calls becomes the plain readCustomSerializable or writeCustomSerializable.

This only works if the plain method and the "2" variant produce and consume the same bytes for these types. I still need to check that in CustomInput and CustomOutput. If the two differ, say in how they handle null, type tags or the registry, every peer has to move over at once. That would also decide whether the "2" methods can be deleted. Another option is to leave the call sites alone and make the "2" methods delegate to the plain ones. I prefer changing the call sites, because it leaves nothing pointing at an entry point that is on its way out.

Order's read side is the only part of Order I'm touching. If it has a matching writeFields that still uses the "2" variant, that needs a look. Order, OrderEditRequest, TradeRecord, OrderAction and InstrumentLimits change together, and probably other classes do as well. A round-trip test should write each class and read it back at protocol versions on both sides of every gate, for example 20 and 21 for optionDetails. It should also cover null nested fields, and check that every field, including the ones after the nested objects, comes back intact.